The app checks the Android SDK level and network state through several scattered helper classes that are all named AndroidVersion or DeviceUtil but live in different packages and use different method names. Every caller should use one shared helper with a single, consistent API. That way the map loading screen and the other screens behave the same and are easier to maintain.

Right now LoadingMapSourceActivity imports AndroidVersion from com.toolkit.util and calls getSdkInt() in two places. The first is in the display setup, where it decides whether to show and style the ActionBar. The second is in menu creation, where it sets the search item to SHOW_AS_ACTION_ALWAYS and the other items to NEVER. Other classes reach the same information through com.solvefen.device, com.common.util, com.common.device, com.util, com.common.system and DeviceUtil, with names like sdkInt(), getSdkVersion(context) and isConnected(). The duplication is the problem. I am consolidating on a single com.solvefen.util.AndroidVersion whose getSdkVersion() takes no argument and returns Build.VERSION.SDK_INT.

Here only the import and the two call sites change. The guard stays at ">= 11", so on devices below API 11 the ActionBar and setShowAsAction code is still skipped. The other callers need the same repointing, and any other class still importing the old helpers needs a look. The old helper classes can probably go once nothing references them. A test should confirm that the ActionBar is configured on API 11 and above and left alone below it, and that the menu show-as-action settings are unchanged.